The section banner comments in DeviceRepository (the "========== … ==========" markers such as "公开接口", "公开服务" and "内部逻辑") no longer match the code beneath them. For example, a private helper sits under a "public services" banner, and a public setter sits under "internal logic". They mislead anyone reading the class. Please remove these stale banners, along with the similar ones in the report package's PkConfig and ReportLogger, so the code's grouping is no longer misrepresented.

DeviceRepository is split by banner comments into labelled regions: module init, public interface, public data, public services, statistics reporting, internal logic, network internals and interface definitions. The labels have drifted from what follows them. requestUdiWithCallback is private but sits under "公开服务". setUpdated and listOf are public but sit under "内部逻辑". getInstallTime sits under "统计上报", which is probably not its real concern. The banners now carry false information, and that is worse than carrying none. I could re-sort every member to fit the labels, but that means a large reordering of a long static class, with noisy history and a real chance of disturbing initialisation-order assumptions between the static fields and init. Renaming the banners would only set up the same drift again. Deleting them fixes the problem without touching any behaviour.

I am only removing comment lines and the blank lines around them. Every method, field and the UdiCallback interface stays exactly as it is, so nothing observable changes and there is no new test to write. The existing build and tests just need to pass unchanged. The same banner style appears in PkConfig ("常量定义") and ReportLogger ("常量定义", "日志上报"), so I am dropping those too for consistency. Their KDoc comments stay. I still need to check the rest of the project for leftover banners.